The splash ad controller keeps a redundant field that points back at itself and uses it to call showAd from an inner callback. It also has a needlessly parenthesized condition. This clutters the class. The goal is to tidy it up without changing behaviour.

SplashAdController holds a `self` field that is set to `this` in the constructor. Its only visible use is in the web view listener's onPageLoaded, which calls self.showAd(). That listener is probably an anonymous or inner class. A non-static inner class already has access to the enclosing instance, so a plain showAd() call resolves to the controller's method. This holds as long as the listener type declares no showAd of its own, which I need to confirm. If it did, the call would bind to the listener's method and I would have to write SplashAdController.this.showAd() instead.

I also want to grep for any other reads of `self` in the class before dropping the field and its assignment. While I'm here, the condition `(adEntity).resultCode == 0` reads better without the parentheses. That makes no difference to the logic. A test should check that a page-loaded event still triggers showAd, and that a resultCode of 0 still takes the rule-check branch.